The order history screen's view wiring is hard to follow. Pull-to-refresh and "reached the end of the list" are routed through generic callback helpers identified only by numeric kinds. The view takes a hand-written binding type rather than the screen's generated view binding, and it loads the divider drawable through a custom compat wrapper. Anyone reading the class has to look elsewhere to learn which event a gesture sends. The screen should behave exactly as it does now, but each gesture should visibly send its own named event, and the view should use the standard view binding and androidx helpers.

Right now `OrdersHistoryView` takes an `OrdersHistoryBinding` and reads the header from it as a `Header`. Its `PagingAdapter` is built with `SwitchLambda(this, 16)` for the paging callback, plus `comparator` and `registrar` arguments. The swipe-to-refresh listener is `DispatchingCallback(this, 2)`. The divider drawable comes from `ContextColorCompat.getDrawable`. `accept` forwards the model to `stateStore.render`. Property bindings on the `ViewModelBinderBuilder` pass their handlers as `bind = ViewStateHandler(this, n)`.

The problem is indirection. "Kind 16" and "kind 2" mean nothing at the call site. The comment next to the refresh listener only restates the number, so working out that one probably means "load the next page" and the other "refresh" means going through the generic helpers. The binding and compat types are similar one-off wrappers. The androidx view binding and `ContextCompat` cover the same ground without extra code.

For the two argument-less events, I'll pass plain lambdas: `{ dispatch(OnOrderListEnd) }` as the adapter's next-page action and `{ dispatch(OnRefresh) }` as the refresh listener. The class already suggests another option, which is to keep adding kinds to `ViewStateHandler` or `ClickListener`. I'm not taking it. Those handlers suit cases that carry a value or share a switch, such as row clicks (kind 0) and the four property handlers (kinds 1–4), so I'm keeping them. A parameterless event gains nothing from a numbered switch. The help screen is moving the same way: its call-button visibility becomes a direct lambda over `setVisible`.

The view will take the screen's generated binding, `FragmentOrdersHistoryBinding`, with the header typed as `ToolbarTitlesBinding`. The generated binding exposes `header`, `swipeToRefreshOrders`, `ordersHistoryList`, `emptyContainer`, `retryContainer` and `retry`. Its `bind` throws a `NullPointerException` naming the missing id when a required view is absent, so layout mistakes fail early rather than later.

I still need to confirm that `ToolbarTitlesBinding` exposes a `back` view, because the back click relies on it. The `PagingAdapter` named arguments `nextPageAction`, `itemDiff` and `itemClickListener` must match that class's real parameter names. Likewise `action` has to be the parameter name in `bindProperty`, and `bind` has to be the method on `ViewModelBinder`. The fragment that constructs this view needs to inflate or bind the new binding type. Once nothing else uses `OrdersHistoryBinding`, `Header`, `ContextColorCompat`, `SwitchLambda` or `DispatchingCallback`, they can probably be removed, but I'll search the project before deleting any of them.

Edge cases are few. The divider is still added only when the drawable resolves; a null drawable means no divider. The `stateStore` is still built after all four properties are registered, so `accept` never sees a partial binder. Tests should pin down the following:
- A refresh gesture dispatches `OnRefresh` exactly once.
- The adapter's end-of-list callback dispatches `OnOrderListEnd`.
- A row click still reaches `ViewStateHandler` kind 0.
- Back and retry still use click kinds 0 and 1.
- `accept` binds `contentType`, `fullData`, `ordersAndLoadingType` and `isNotLoading` to their handlers.
- No decoration is added when `getDrawable` returns null.